Asking the project repository for all projects, not only the user's, still returns just the visible ones. Hidden rows, such as a project kept only because one of its configurations is in the cart, never come back. The unfiltered query should return every row in the table.

The `select` query in `ProjectRepository` guards its visibility filter with `(is_visible = ? OR ? = 0)` and passes `userOnly` as the string "1" or "0". `rawQuery` binds every argument as TEXT, and SQLite does not convert a bound TEXT parameter when comparing it with the integer literal 0. So `? = 0` is never true, and even with `userOnly` false the query keeps only rows where `is_visible` matches '1'. The visibility check itself probably works because the column's affinity converts the bound value. The bypass is the only broken part.

The smallest fix compares against the text '0', which matches how the argument is bound. I am not switching to typed bindings or building the SQL conditionally, because the other parameters follow the same all-strings pattern. A test should build one visible project ("Mine") and one hidden project kept for the cart. It should check that `select(false, true, null, null)` returns two rows while the user's listing still shows only "Mine". Callers such as `loadProjects(false, …)` probably go through this query too and still need a look.